On the YongJin page of the finance hub, a user who holds several kinds of product sees only one section. When there are newcomer holdings, the 1号 balance and 2号 fixed holdings are hidden. Every section with content should show, and the "no purchase" notice should hide when anything is held.

In IndexYongJin, once the data is loaded, a single if/else-if chain decides visibility. If all three are empty, it shows no_buy_yongjin. Otherwise it shows only the first matching section, in the order newFinList, then balance, then fixList. A user with newcomer holdings therefore never sees the 1号 or 2号 layouts. no_buy_yongjin is also never set back to GONE, so it probably stays visible after a refresh that brings in data. I'm splitting this into independent checks: the empty case toggles no_buy_yongjin both ways, and each section gets its own if.

FinanceTest finds "涌金2号30天" on the page. Now the newcomer and 1号 sections sit above it, so it may lie below the visible area. The test should call requestRectangleOnScreen on the held view before mapping its rect into the pager's coordinates. It should still assert that the view is non-empty and ends within the page height.